In `UrlUtils.extractBaseUrl`, the local variable that holds the position where the URL is trimmed has a name that says nothing about its role. That makes the method harder to read and review. Give it a name that states what it holds, with no change in behaviour.

`extractBaseUrl` looks for the first `QUERY_CHAR`. If that index is not above zero, meaning there is no '?' or it sits at the very start, it looks for the first `ANCHOR_CHAR` instead. If the index it ends up with is zero or more, it keeps only the part of the string before that point. A null input is returned as is. The index that drives all of this is called `barkIndex`. What that name is meant to convey is unclear, and the comment above the fallback already talks about "the cut". Naming the variable `cutIndex` lines the code up with that comment and says plainly what the number is for.

This is a local rename only. Every comparison (`<= 0`, `>= 0`), both `indexOf` calls and the `substring` bound stay exactly as they are, so the output for any input is unchanged. Because the variable is local, nothing outside the method refers to it, and no other code should need to change. I am not adding a test for the rename itself. Any existing tests of `extractBaseUrl` should keep passing untouched, which is the check that only the name moved.